The medal model in the domain package is named `X`, which says nothing about what it holds. That makes the sign-in screen, the medal hall and `SignInMedalBean` hard to read and easy to confuse with other types. The class should be renamed to something that clearly describes a medal. Its fields and behaviour must stay as they are, and every place that uses it should keep compiling and work the same way.

Right now `SigninActivity` keeps its medal list as `ArrayList<X>`. Its nested `XunZhangAdapter` is a `BaseQuickAdapter<X, BaseViewHolder>`, and `convert` reads `medalImg` and `medalDesc` from an `X`. `MedalHallActivity` and its `MedalHallAdapter` use the type the same way, and `SignInMedalBean.list` is declared as `List<X>`. The name `X` has no meaning, so anyone reading these adapters has to open the data class to learn that it is a medal record with fields like `createTime`, `createUserId`, `deleteFlag`, `medalImg` and `medalDesc`.

I'll rename the data class to `MedalBean` and move it into a file of that name in `com.gardavio.gaga.domain`. A typealias would keep the old name alive, and wrapping the class would add a layer for nothing, so a plain rename is cleaner. I'll change only the class name and leave the fields alone. That matters because the type is probably filled by JSON deserialization through `SignInMedalBean`, and that mapping depends on field names, not the class name. After the rename I have to update the import, the `mDataList` type and both adapter signatures in `SigninActivity`, the matching spots in `MedalHallActivity`, and the list type in `SignInMedalBean`. Other code may still reference `X`, for example the presenter or the contract's view callbacks, so I'll search the whole project for it. The main check is that the build compiles. Beyond that, a test could parse a sample sign-in medal response into `SignInMedalBean` and confirm the list items still fill `medalImg` and `medalDesc`.